Several editor tests, including MosaicActivityTest, each repeat the same steps to save a result: tap 保存, confirm the dialog, check the result code, and decode the returned image. This duplication makes the tests noisy and means any change to the save flow must be edited everywhere. The save flow should live in one place.

Right now MosaicActivityTest, after dragging the mosaic brush, clicks R.id.tv_title_right, idles, calls Picking.confirmDialog("确定"), asserts RESULT_OK through shadowOf(screen), and decodes the file path from the result intent's "image" extra with BitmapFactory. ImageBeautyActivityTest, PictureFilterActivityTest, RevolveActivityTest, ImageEditActivityTest and ImageTieZhiActivityTest repeat these same five steps. ImageBeautyActivityTest also checks them in a different order, asserting the result code after decoding. The shared Picking helper already holds idle and confirmDialog, so it is the natural home for a single save(Activity) method that does the tap, idle, confirm, result-code assert and decode, and returns the Bitmap.

The result-code check has to stay inside the helper. Otherwise a failed save would show up only as a null bitmap and a confusing NullPointerException later on. Picking then needs imports for assertEquals, Activity and BitmapFactory. Each test file drops its now-unused imports of shadowOf, Activity and BitmapFactory. I still need to check that nothing else in those files uses them. The pixel assertions stay exactly as they are, so the tests keep pinning down the same saved output as before.